The post office search screen still calls the location permission and GPS-enable helpers the old way. It passes the activity as the first argument and spreads the permission array. The helpers now probably take a different form, so this screen needs to match them again. It should ask for permissions and prompt for GPS exactly as it does today.

Right now the fragment calls requestPermissionsIfNeeded with requireActivity() first and then *LOCATION_PERMISSION spread as varargs, followed by the title and message strings. Inside transformLatest, when permission is granted, it calls requestEnableLocationServiceIfNeeded with requireActivity() and two strings. The helpers have probably become extension functions on the activity, and the permission helper probably takes the array itself rather than varargs. That is likely why these calls no longer line up. I still need to check the helper declarations to confirm the receiver type and the parameter order.

I'll call both helpers on requireActivity() as the receiver and pass LOCATION_PERMISSION without the spread operator. I won't add a compatibility overload that keeps the old style, because that would leave two ways to call the same thing. The strings, the transformLatest flow and the emitAll of the enable request stay the same. requireActivity() is still evaluated inside the lambda, so it behaves as before for a detached fragment. A test should check two cases: a denied permission never triggers the GPS prompt, and a granted permission emits the result of the enable request.